The EightySevenBlock poster should only keep auto-changing while its list is actually on screen. Today the visibility check comes from a general utility class. I want one clearly defined rule instead: the list counts as visible only when it is shown and some part of it falls inside the window.

Right now the runnable in EightySevenBlock returns early if mRecycleView or mPosterView is null. Otherwise it asks ViewUtil.isVisibleOnScreen(mRecycleView). If that is false it calls mPosterView.cancelAutoChange(), and if true it goes on to the focus branch. I want this check to use one documented definition from a small helper in the view util package, which other blocks can share. I am not patching the general ViewUtil class. The helper is true only when the view is non-null, isShown() holds (so it and its ancestors are visible and attached), and getGlobalVisibleRect reports a non-empty visible area.

Edge cases: a list scrolled partly out of the page still counts as visible, so auto-change keeps running. A detached, GONE or INVISIBLE list, or one with no area left in the window, cancels it. The null guard duplicates the existing early return, which is harmless. Other callers of ViewUtil.isVisibleOnScreen still need a look to decide whether they should switch too. A test should pin down three cases: a hidden or detached list triggers cancelAutoChange, a partly visible list does not, and a fully visible focused list reaches the focus branch.